An ArrayRecordList is not equal to an ordinary list holding the same records; that comparison falls back to object identity. Its hash code is always zero, so hash-based collections degrade. It should follow the usual list equality and hashing contract so it interoperates with other lists.

Right now `equals` hands any argument that is not an ArrayRecordList to `super.equals`, which is object identity. So comparing against an ArrayList with the same records returns false, while that ArrayList's own `equals` would probably say true. That is asymmetric. `hashCode` finally returns a constant 0. It stays consistent, but every instance collides in a HashMap or HashSet. The fix is to delegate to the backing `records` list in both places. `records.equals(other)` gives element-wise list equality and false for non-lists. `records.hashCode()` gives the standard list hash, so it matches any equal list.

I don't touch the stateCounter and stateOffset bookkeeping, whose purpose is unclear. I still need to check that the ArrayRecordList-to-ArrayRecordList branch compares the same thing, so equal instances also hash equally. Tests should cover equality against an ArrayList with the same records in both directions, matching hash codes, empty lists, and a non-list argument returning false.